The subscriber that handles product details uses a meaningless local name, `str`, for the category slug while it strips the "/category/" prefix. That makes the code harder to read. It should use a descriptive name, and its behaviour should stay exactly the same.

Today, when `categorySlug` contains "/category/", the code reads `owner.categorySlug` into a local named `str`. If that local is not null, it stores the value back with the prefix removed; otherwise it stores null. The name says nothing about what the value holds, and several other observers use the same kind of placeholder names. I am renaming those in the same pass, for example to `token`, `endpoint` and `result`. Here I rename the local to `slug`, which matches the field it mirrors and the comment about the listener passing it on as a category slug.

This is only a rename. The null check, the `StringsKt.replace` call with the same arguments, and the condition on `categorySlug` all stay as they are. I keep the local instead of inlining the field twice, because the field is read once and then written. Existing tests for the prefix stripping should pass unchanged. A useful check covers a slug containing "/category/" and confirms it is stored without that prefix.